Every call to the logger passes a bare integer as its second argument: 1 for failures and 2 for user actions such as starting or stopping recording. The check that decides whether journey-state logging is on also passes a bare 1, which means something else entirely. When reading or adding a log line, nobody can tell what the number means without opening the logger. I want every caller in the app to use named severity and category values so the intent is obvious and mistakes are harder to make. What gets logged, and at what level, must stay exactly as it is now.

Right now every Logger.log call across the app ends with a literal integer. In this server class, every failure path passes 1. That covers the file-not-found and read-error branches of the compressed uploader, the inflate and write failures in the downloader, the exception handlers in invokeGET, register and uploadFile, and the bad status codes and sequence-number mismatches in the chunk upload and download methods. Elsewhere, user actions such as "Started recording", "Ended journey leg" and the journey and leg creation messages pass 2. The numbers carry meaning only through convention.

The literal 1 is overloaded. JourneyState calls Logger.isEnabled(1, context) to decide whether its own logging is on. That 1 is a mask or category selector, not an error severity, but it reads exactly like the 1 passed to every error log. Anyone scanning the code would reasonably assume they are the same concept. That is the real hazard. Renumbering one could silently break the other, and a new caller has no way to choose correctly.

I'll give Logger named constants: ERROR for the severity currently written as 1, USAGE for the one written as 2, and a separate JOURNEY_STATE_MASK for the isEnabled argument. Then I'll swap every call site over. I considered an enum, since it would make the type system reject a stray integer. But that changes the signatures of log and isEnabled and forces every caller to change type at once. It also risks altering how the logger stores or compares levels, which I still need to look at. Plain int constants keep the method signatures and the runtime behaviour identical and still remove the guesswork, so I'll do that. An enum can come later if it proves worthwhile.

The crucial constraint is that the constants must carry the same values the literals did. ERROR must be 1, USAGE must be 2, and JOURNEY_STATE_MASK must be 1. Any filtering or preference lookups inside Logger, and any stored user settings keyed on those numbers, will then behave exactly as before. The mask constant happens to equal the error constant today, and I must keep them as two distinct names so they can diverge later without anyone noticing a coupling. I'm not touching message text. For example, downloadCompressedChunk's catch block still labels itself invokeGET. That mislabel is a separate fix and would muddy this change.

Beyond this file, the same substitution has to land everywhere Logger is called. That includes JourneyState, the backup and restore preference pages, DatabaseAccessor, the data uploader, UploadMonitor, the main activity, and probably more services I still need to check. I'll search for log and isEnabled calls whose second or first argument is still an integer literal, so none are left behind. A leftover literal would still compile and work, but it would undermine the point.

For tests, the main thing to pin down is that ERROR, USAGE and JOURNEY_STATE_MASK equal 1, 2 and 1 respectively. That guards the unchanged-behaviour guarantee against a future renumbering. If Logger has testable filtering, a test should also show that a message logged at ERROR is emitted or suppressed under the same settings as before. Likewise, isEnabled with the journey-state mask should return the same answer for a given context configuration as the old literal call did.